Two DeeplinkAction instances compare equal and hash the same even when they differ in whether the web cache is cleared or in their Android or iOS launch scripts. Equality and hashing should account for these properties, so that changed actions are not treated as duplicates or deduplicated by mistake.

In DeeplinkAction, equals checks each subclass field in turn, such as pageTitle, pageTitleColor and pageTitleSize. It returns false on the first mismatch and defers to super.equals only after every field has matched. hashCode folds those same fields into the result with the usual 31 multiplier. The class also has webClearCache, launchScriptAndroid and launchScriptIOS, but neither method looks at them. They were probably added to the class without updating equals and hashCode. So two actions that differ only in those fields come out equal, which breaks change detection and any set or map keyed on these objects.

I'll follow the existing pattern and not restructure the class, for example into a data class, because the JsonCreator constructor and the super.equals chaining depend on the current shape. I'll add the three checks before the super call and fold the same three fields into hashCode. That keeps the two methods consistent with each other. If the launch scripts can be null, I still need to confirm that calling hashCode on them is fine, since Kotlin's nullable hashCode returns 0 for null. Tests should build pairs that differ only in each of the three fields and assert they are unequal. They should also assert that identical instances are equal and have equal hashes.